The file manager's paging has three problems. Loading more items can report the wrong range to the list, giving broken animations or an inconsistency crash once rows are appended. The last page of results gets dropped when the loader says no more data remains. Media query callbacks can also crash if they finish after the fragment is detached. All three need fixing.

In the load-more callback, the code records startPos as the old dataList size and appends the new page. It then calls notifyItemRangeInserted(startPos, adapter.itemCount). The second argument is the count of inserted items, but itemCount is the total size after the append. With 30 rows shown and 20 returned, it claims 50 rows were inserted starting at position 30. That disagrees with the real data and can make RecyclerView throw an inconsistency error. The count should be list.size. A second problem: the whole append sits behind `if (enable)`. When the loader returns its final page, it has items but reports no more data, and those items are silently discarded. I'll take the append branch when enable is true or the list is non-empty. That keeps the existing behaviour of an empty page with more data fetching the next page.

Both onComplete callbacks call requireActivity(). That throws if the fragment has been detached before the asynchronous query returns. Checking isAdded first, in both the initial-load callback and the paging callback, avoids this. A test should cover three things: the inserted range equals the appended count; a final non-empty page with enable false is still shown; and a callback delivered after detach returns quietly.